The other-user profile screen does not build, and nothing can open it. Its loading hook and presenter hook do not match the names the shared base activity declares, which other screens such as settings and profile editing implement. Many calls use short method names that the RxJava, ARouter, fragment, dialog and ContextCompat types do not have. Several view IDs do not match the layout. The screen also has no route registered for the path other screens use to open it. I want it to compile, load the user, and be reachable by route again, with its behaviour unchanged.

Right now UserProfileActivity overrides loadData and detach, but other activities built on BadshgMvac implement initViews and createPresenter. Settings, profile editing and the password screen all do. With those names, the @Override annotations here probably do not match anything on the base class, so the code that requests the user never runs as the view-setup hook. I am renaming the two methods to match. I am not adding an adapter method in the base class, because every sibling screen already follows this convention.

The second problem is the calls written as single letters. Code like api.userInfo(userId).a(bindUntilEvent(...)).a(new BaseErrorObserver...) is meant to mean compose and then subscribe. ProfileEditActivity writes the same chain as compose(this.bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...), so I will follow that pattern. The same fix applies to useProp, canfollow and follow. sayhello goes straight to subscribe with no lifecycle binding, and I am keeping it that way so this stays a naming fix and not a change in behaviour. For the rest I map each call to its real API. On the sheet dialog fragment that means setArguments and show, plus onActivityResult in the forwarding override. The ARouter postcard uses withParcelable for "userItem". The fragment manager gets beginTransaction, add and commit. The text colour uses ContextCompat.getColor, as in the other screens. ImageLoader.loadRes becomes loadResource. I still need to check that ImageLoader really exposes loadResource with the (view, resId, width, height) signature. I also need to confirm UserInfo is Parcelable, since withParcelable requires it.

Third, the view IDs. The switch cases and the fragment container refer to R.id.mFlContent, mLlSend, mLlSendHi and mLlAttention. The layout probably uses snake_case IDs: fl_content, ll_send, ll_send_hi, ll_attention. I am switching to those. Before I commit I still need to check the layout XML, along with any butterknife @BindView fields in this class that use the old names.

Fourth, routing. Other code opens this screen through ARouter, probably by the path "/activity/OtherPeopleHomePageActivity". Without a @Route annotation the generated route table has no entry, so the navigation fails quietly. I am adding @Route with that exact path string and keeping the class name as it is. The edit-profile screen gets the same kind of annotation in this round. I need to check that the path string matches exactly what callers build, because a mismatch fails at runtime, not at compile time.

The edge cases stay as they are. The self uid is still read once before the request. Default avatars still branch on user.gender == 1. The block-menu bundle still carries user.isblack under "code". The greeting button still updates its UI before the request returns. The follow toggle still ignores the response body. Message sending still does nothing when no signed-in user is cached, and the pay path is unchanged. I am not touching any of that logic.

For checks, a build is the first test. The core gate is that the class compiles against the base class and the libraries. After that, a route test should confirm that navigating to "/activity/OtherPeopleHomePageActivity" opens this activity. A UI check should confirm that the basic-info fragment lands in fl_content, and that the send, greeting and follow clicks reach their cases. I also want to confirm that onActivityResult still reaches the sheet dialog, so the block action's result is handled.